After a stamp is saved, the result of the save cannot start the location autofill for that stamp on its own. Code that holds a saved stamp has to build the day-and-time key separately. The saved result should be usable directly where the autofill expects a stamp's day and time.

Today SavedResult is a final, standalone holder with rowId, day, time and action, filled in by StampStore.save. The location autofill looks stamps up through DayTime, which carries a Category date and a String dateTime key. Because DayTime is final, a saved result cannot be one. Callers probably have to copy the day and time over by hand. I will drop final from DayTime, have SavedResult extend it, and pass day and time.toString() to the super constructor, so the autofill key comes from the same values the result already stores.

The other option is a conversion method that returns a new DayTime. Extending the class instead lets any call that takes a DayTime accept the result directly. One thing needs a look: the key DayTime expects must match the text DateTimeFormatter.toString() produces. A test should save a stamp and check that date equals day and dateTime equals time.toString().